The inverse-binding listeners in the edit-account binding class are needlessly noisy. Each text or spinner change handler declares boolean locals just to hold the result of a null comparison, then branches on them. It also wraps values in casts to the type they already have, such as a String cast to String or an int cast to int. This clutter makes the listeners hard to read and review, and it differs from the cleaner style being adopted in the login and create-account bindings. The handlers should read plainly and behave exactly as they do now.

Each of the five InverseBindingListener implementations in ActivityEditAccountBinding follows the same shape: the API key, confirm and password text fields, and the make and model spinners. Each reads the view's current value into callbackArg_0, either through TextViewBindingAdapter.getTextString or getSelectedItemPosition. It copies mViewModel into a local viewModel. It then declares two booleans, such as viewModelJavaLangObjectNull and viewModelApiTextJavaLangObjectNull, that start false. Each boolean is assigned from a `!= null` comparison and then tested in an if, and finally set is called with a redundant cast.

Nothing here is wrong behaviourally; the cost is readability. The boolean locals only name a comparison that is used once, directly afterwards. The casts convert callbackArg_0 to the type it was declared with, java.lang.String or int, so they do nothing. The "Inverse of" comments repeat the same cast in their description of the setter call. The sibling binding classes for login and create-account are getting the same treatment, so I want this file to match.

My plan is to inline each null comparison into its if condition and delete the boolean declarations along with their comments. I'll drop the casts from the set calls and from the descriptive comments. I will keep the local copy of mViewModel and the intermediate ObservableField and ObservableInt locals. Reading mViewModel once into a local is what stops a concurrent setViewModel from swapping objects between the null check and the set. The create-account file documents that intent explicitly. The login binding goes further and collapses both checks into one `&&` condition that reads viewModel.passwordText directly. I'm choosing not to copy that here. Keeping the intermediate local means the field is read once and the value that was checked is the value that gets set. It also keeps the nested structure closer to the current code, so the cleanup is easy to verify.

Edge cases are the existing ones, and they must stay intact. If mViewModel is null, nothing is set. If the observable field on the view model is null, nothing is set. For the spinners, the int position is passed straight to ObservableInt.set, whose parameter is presumably int. Dropping `(int)` therefore changes no overload resolution. The same holds for ObservableField<String>.set with a String argument. I need to double-check that no overload of set could now be chosen differently without the cast. With the declared types matching exactly, I expect none.

Beyond this file, the login and create-account bindings receive the parallel cleanup. The login inflate method also loses a redundant cast on the generic DataBindingUtil.inflate result. Other binding classes probably have the same pattern and deserve a look so the style is consistent across the project. Since these are binding classes, it's worth confirming how they are maintained. If they get regenerated from layouts, the cleanup could be overwritten, and I should check that before relying on it.

A test should pin down that behaviour is unchanged. Changing text in apiKeyInput, confirmInput or passwordInput must update the matching ObservableField on the view model. Selecting an item in makeSpinner or modelSpinner must update selectedMakePosition2 or selectedModelPosition2 with that position. Firing onChange with no view model set, or with a view model whose field is null, must neither throw nor write anything.